In WeightTextAnimator, the weight animator set is still cancelled with a hand-written null check plus a direct cancel call. Every other animator in the same methods goes through the shared cancel helper. The weight set should be cancelled the same way, so that cancellation is consistent and easier to read.

In two places, the teardown path near line 207 and the path that reads view.getNumberText(), the code cancels fadeOutAnimator, fadeInAnimator, overshootAnimator and numberAnimator through AnimatorHelper.cancel. Only weightSet gets an inline "if not null, cancel" block. That block is a leftover pattern and does nothing the helper probably doesn't already do. I'll replace both blocks with AnimatorHelper.cancel(weightSet).

Before I do, I need to check two things about AnimatorHelper.cancel. It must accept the type of weightSet, most likely an AnimatorSet and so an Animator. It must also handle null itself, since the existing calls on possibly-null animators suggest it does. If it only cancels when the animator is running, or adds other side effects, the behaviour changes slightly, and I should confirm that is acceptable. Nothing else in the file needs to change. A test should check that calling either path with weightSet null doesn't throw, and that a running weightSet ends up cancelled.